The upgrade screen cannot be maintained or tested reliably. It reaches into the Firebase user, the Play billing client, the PayHere result, the date library and the dialog builder through unclear internal field and method names rather than their public APIs. It breaks whenever those libraries change. PayHere card orders are also saved with an order id of "0" instead of the real payment number. The plan list can crash if it is drawn before any plans have loaded. The screen should keep its current behaviour, record real payment numbers, and work under Robolectric tests.

Right now UpgradeFragment talks to its libraries through names I can't read: `p_2` for the signed-in user with `Y()`, `Q()`, `T()` and `V()`, a builder `k.f.b.b.n.b` whose `AlertController.AlertParams` fields are filled in one by one, `r.a.a.b` and `r.a.a.h_2.o(...)` for dates, `g_2` with fields `f` and `h` for the PayHere result, and `k.c.a.a.b` for the billing client. LiveData is read with `d()` and observed with `e(D(), ...)`. The context comes from `s0()` and `m()`. The toggle group gets its listener by adding to an internal list `i_4`. None of this survives a library update, and a test can't drive any of it.

The fix is to move every one of these to the public API that already does the same job. The user becomes `FirebaseUser` from `auth.getCurrentUser()`, using `getUid`, `getDisplayName`, `getEmail` and `getPhotoUrl`. The dialog becomes `MaterialAlertDialogBuilder` with title, icon, message and an "ok" positive button. The expiry maths becomes Joda `DateTime.plusDays` and `Days.daysBetween`, keeping the existing +1 and the "d MMMM, yyyy" format. The LiveData calls become `getValue` and `observe(getViewLifecycleOwner(), ...)`. The context calls become `requireActivity()`, or `getContext()` for the theme lookup. The toggle listener goes through `addOnButtonCheckedListener`. I could keep the hand-built `AlertParams` or the manual `Future` handling, but that only keeps the same fragile coupling.

The purchase query block is the largest piece. It wraps a `Future` with a 5000 ms timeout and maps failures to constants like `t.m` and `t.n`. The history query is built by hand from `f0` and `g0` with a 30000 ms timeout. I want to replace both with `BillingClient.queryPurchases(skuType)` and `queryPurchaseHistoryAsync(skuType, historyListener)`. The library already handles readiness and timeouts itself. The results then go to `billingHandler.onPurchasesUpdated(...)` in place of `handlePurchases`. This depends on `BillingHandler` exposing `billingClient` as a `BillingClient`, `isReady`, `onPurchasesUpdated`, and `ProductInfo.skuDetails`, so that class and `BillingFlowListener` change together. The guard in front of the queries needs a look to make sure it reads the flag it should. The adapter's price also moves off the raw JSON to `getPriceAmountMicros` and `getPriceCurrencyCode`.

The PayHere result now reads `PHResponse.isSuccess()` and `getData()`. The two `getClass()` calls on `response.h` do nothing, so I drop them. The real gain is the order id. Today `orderData.oid` is always `String.valueOf(0L)`. It should be the `StatusResponse` payment number. The branch that reports "Method not valid" still fires when `getData()` is null. The log string and the index parsing stay as they are.

There is one edge case I'm fixing outright. `getItemCount` dereferences `packages`, which is null until the plans arrive. A user who taps a payment button before loading finishes could crash the list. Returning 0 when it is null gives an empty list instead.

The tests should run under Robolectric through a shared test helper that opens the screen. First, from the drawer the screen connects billing and lists two plans with Play prices, split into unit, whole and decimal parts. Second, the payment buttons switch the list between Play prices and the config's USD prices, and a card tapped early gives an empty list rather than a crash. Third, a successful PayHere result adds a validated order whose id is the payment number, with `PAY_HERE` as the provider. Fourth, a result with no data shows the method-not-valid message. Fifth, the premium badge shows the expiry date and days left from the start date and period.